Blank-text checks across the app call an opaque helper, V7.j_2.y, and the comments that describe them repeat that meaningless name. Readers cannot tell what counts as a blank title, message or value. The checks should use the standard Kotlin blank test, so the code reads plainly and behaves predictably.

In the notification composables, the shown title is item.title unless V7.j_2.y(title) returns true. When the title is null or rejected, the label for item.wireType is used instead, or the label for kind if that is null. Nothing in the name says what the helper tests. The call sites elsewhere (feedback messages, invite search, link policy hints, barcode raw values, plan ids) all use it as a blank check, and a couple already call a V7.j_2.isBlank variant. I'll switch every one of them to kotlin.text.StringsKt.isBlank. That is the standard library's own definition, so nobody has to guess what it does. Rather than keep either V7.j_2 name as a wrapper, I call StringsKt.isBlank directly.

The null check stays ahead of the call, as it is now. Each file needs the StringsKt import, and comments that name the helper should say StringsKt.isBlank. StringsKt.isBlank also treats whitespace-only strings as blank. If y behaved differently in some way, the displayed title would change, so that is worth a quick check. A test should pin down the title choice. A non-blank title is shown. An empty or whitespace-only title falls back to the wireType label, or the kind label when the wireType label is null. A null title follows the same fallback.